In the notification detail flow for booking type 2, the field called vehicleId actually holds the notification's contesto. That value picks the service kind (revisioni, officina, gomme) and is sent to the booking export. The misleading name invites misuse. The field should be named for what it holds.

When bookingId is 2, NotificationAnswerTask copies notificationApp.getContesto() into ta.vehicleId. It then resets idService to an empty string and maps the values 1, 2 and 3 to idAziendaRevisioni, idAziendaOfficina and idAziendaGomme. Any other value leaves idService empty. NotificationDetailActivity later passes String.valueOf(vehicleId) as the third argument to BookingExportTask, after the FCM token and vehicle key. So the value is a service context, not a vehicle identifier. Having vehicleId sit next to vehicleKey makes that especially confusing.

I am renaming the public Integer field to serviceContext in NotificationDetailActivity, and I am updating the assignment and the three comparisons in the task. The comment on the export call needs the same wording change. Behaviour must not change. The null case still becomes the text "null", and unmatched contesto values still leave idService empty. I should search for any other readers of the old field name, since it is public. A test should check that each contesto value produces the same idService as before, and that the export receives the same third argument.